The transfer record list and the player's line list convert numbers back and forth for no reason. The remaining control time and transfer time should be handled as millisecond Long values from the data model through to display, so large values are not cut short.

In the transfer record item, `model.leftControlTime` and `model.transferTime` are widened with `toLong()` before being passed to `DateUtil.convertMillisToDaysHoursMinutes` and `DateUtil.timeToFormat`. The comment even says the time is "widened to Long". Widening at the call site cannot fix a value that was too big for its field when `TransferHistoryBean` was filled in. Epoch milliseconds and long remaining durations probably exceed the Int range, so the fix belongs in the field types, not in the view. Once those fields are Long, the `toLong()` calls do nothing and should go, and the comment should stop talking about widening.

The same kind of no-op shows up in `PlayerUiManager`, where `item.delay = value.toLong().toInt()` goes through Long only to truncate back to Int. I'll convert it directly with `toInt()`. The `transferResult == 1` success check stays as it is. A test should feed a record whose `leftControlTime` is larger than Int max and check the days, hours and minutes text. It should also check that a current epoch `transferTime` formats correctly as "yyyy.MM.dd HH:mm".